When the VPN core stops without the user asking, for example on a crash or a dropped connection, the service closes the tunnel and traffic leaks out around the VPN. With the kill switch setting on, an unexpected stop should keep the tunnel up, blocking traffic until the user connects again. A stop the user asks for should still end the service normally.

Today `shutdown()` in `V2RayVpnService` always calls `closeTunnel()`, cancels the notification and calls `stopSelf()`, whatever caused the stop. So the kill switch preference has no effect on this path. Once the tunnel is gone, apps go straight to the open network. The core calls this same method for every stop, so the method has to work out the reason itself. `V2RayBridge.get().userStop` already tells a requested stop from any other, and `Prefs.getString("KillSwitch", "false")` holds the setting. When the stop is not the user's and the switch is "true", I cancel the notification, since the connection is no longer live, and return early, skipping both `closeTunnel()` and `stopSelf()`. A later connect probably replaces the tunnel during setup, and it also closes when the service itself ends.

Otherwise I keep the old close-and-stop behaviour, now placed after the notification cancel. For tests, the disconnect test should turn the kill switch on and still expect `isStoppedBySelf()`. That pins down that a user stop never holds the tunnel. A separate test should also check that an unrequested stop with the switch on leaves the tunnel open and the service running.